In Robolectric tests, Compose screens only get frames in the first test that runs in a process. In every later test, recomposition and animations never advance, so Compose UI tests hang or fail depending on the order they run in. Each test's app should start with Compose able to render frames again.

TestRalveRexApp.onCreate resets BackendServer, writes the debug domain config and sets up Firebase and Facebook, but it does nothing about Compose. AndroidUiDispatcher keeps the main thread's dispatcher in a static thread local called currentThread, and that dispatcher is bound to the Choreographer that existed when it was first created. Robolectric gives each test a fresh Choreographer on the same main thread. Later tests therefore reuse a dispatcher that waits on a dead Choreographer, and their Compose screens never receive frames.

AndroidUiDispatcher has no public reset, so I clear the ThreadLocal through reflection in onCreate, right after the BackendServer reset. That runs once per test, before any Compose content is created. The next access then builds a dispatcher on the current Choreographer. The field name is private and could change with a Compose upgrade, in which case this breaks loudly, which is acceptable for tests. A test should run two Compose screens in consecutive tests and check that the second one still recomposes and renders.